Screens pick their list request and match server replies by bare numeric codes such as 130004 and 120045, copied by hand across many files. A typo or renumbering silently breaks a screen. Each code should have one named, shared definition that every screen uses, with unchanged behaviour.

Here, getHttpType returns the literal 130004, and onhttpSuccess matches the audio info reply on the literal 120045. Nothing ties these numbers to the requests that produce them, and 130004 is also returned by NotificationFragment and AnnoncementFragment. If someone mistypes or renumbers one copy, the reply just stops matching and nothing flags it. I want every code to come from one named place, and HttpMethod is the natural home because it already sends the requests (getAllLabel, getClassList). Constants private to each screen would keep the duplication.

The constants must be compile-time constants. Kotlin when branches do not need that to compare cleanly, but the Java switch cases in ReportActivity, FeedBackActivity and SerialChildTwoFragment do. Any that HttpMethod lacks probably still need adding, with values identical to today's literals. Every screen that uses these numbers changes the same way. A test should check that each constant equals its old number, for example 130004 and 120045, and that the audio branch still ignores an empty body.